In the DCC address field, typing a non-digit character only marks the field as an error. The add-loco and add-function buttons keep whatever state they had before, so they can stay enabled while the input is invalid. Any invalid input should disable both buttons.

A very long string of digits should also be handled. It should count as an invalid address, not cause a parse failure.

Today checkDccInput goes through the text character by character. When it finds a character that is not in allowedCharacters, it calls setErrorIndicator and returns false, and it never touches addlokbutton or addfuncbutton. If the buttons were enabled from an earlier valid entry, they stay enabled while the field shows an error. The range branch already disables both buttons when dccAddr is at most 0 or above 10239. I'll make the non-digit branch match it by disabling both buttons before it returns, and update the Javadoc to say so.

A second gap: a digit-only string longer than int can hold passes the character check, and Integer.valueOf then throws NumberFormatException. I'll catch that and set dccAddr to 0, so the existing out-of-range branch treats it as invalid. Tests should cover these cases:
- a valid address followed by a letter disables both buttons;
- a huge digit string disables both buttons without throwing;
- "1" and "10239" still pass;
- "0" and "10240" still fail.